The list view interface names its getters getHeaderLayout, getFooterLayout and getErrorLayout, but they actually return the parent page's float-to-top, float-number and float-button views. The names mislead anyone wiring the presenter and should say what each view really is.

Today IndexDdqNewListView declares getHeaderLayout, getFooterLayout and getErrorLayout. In IndexDdqNewListFragment they return IndexDdqNewFragment.getFloatToTop(), getFloatNumLayout() and getFloatBtn(). The presenter then feeds getErrorLayout into floatBtnLayout, getFooterLayout into floatNumLayout, and getHeaderLayout into floatToTopLayout. Nothing is broken at runtime, but a reader sees an "error layout" passed as a float button and has to trace through the fragment to learn what it is. I'll rename the three getters to getFloatToTopLayout, getFloatNumLayout and getFloatBtnLayout so each matches the presenter hook it feeds. The return types stay the same. getErrorReloadLayout keeps its name.

The interface Javadoc and the fragment comment both list header, footer and error views, so both need rewording. Because the rename touches the interface, every implementer and caller must change with it: the fragment's overrides and the presenter's three call sites. Other implementers of the interface, if there are any, still need a check. The compiler will flag any that are missed. No behaviour changes, so a test on the presenter wiring is enough. It should pin that each float hook still returns the parent's matching view.